The navigation host service passes the raw integer 268484608 as intent flags whenever a navigation runs with loggedInAfterDo set, repeated in every navigation listener. Only a detached comment says it means NEW_TASK | CLEAR_TASK | TASK_ON_HOME, so a reader has to trust that comment or do the bit arithmetic. Share code elsewhere has the same problem with a bare 1 for the read-URI grant. The literals should become the named Android intent flags, with no change in behaviour, so the intent is readable and harder to break by accident.

Each listener class in BaseNavigationHostService follows the same pattern. It implements (Boolean) -> Unit and calls one activityRouter method: openUriForResult, openUriInBrowser, openUriInActivity, openUri, openUriInSheet, openUriInSection, or the document-opening calls that take a documentId and an optional remix original id. Each passes `if (loggedInAfterDo) 268484608 else null` as the flags argument. The meaning sits in a free-standing comment above the listeners, which nothing ties to the call sites. The comment in CartNavigationListener explains when the flag set applies: exec runs with true, and runWhenLoggedIn passes false when a user context already exists, so the current task is kept.

The number is correct. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TASK is 0x8000 and FLAG_ACTIVITY_TASK_ON_HOME is 0x4000. Together they make 0x1000C000, which is 268484608. So this is purely a readability and maintenance issue: the behaviour must stay bit-for-bit identical. The risk today is that someone edits one copy of the literal and not the others, or drops a flag without noticing, because nothing in the code names the flags.

Inlining the full `Intent.FLAG_ACTIVITY_NEW_TASK or ...` expression at every call site would be readable, but it would repeat a long expression many times. The listeners could also each hold a property, but that would duplicate it again. I'll put one constant, LOGGED_IN_TASK_FLAGS, in a private companion object of BaseNavigationHostService and move the explanatory comment onto it as a KDoc. The Intent flag fields are Java static final ints, so they are compile-time constants and `const val` is allowed. The listeners are nested classes of the service, and Kotlin lets a nested class read its outer class's private companion members. Keeping the companion private means no new public surface. The `else null` branch and the loggedInAfterDo condition stay exactly as they are. The CartNavigationListener comment about exec and runWhenLoggedIn still holds, so I'll leave it.

The file needs an import for android.content.Intent next to the existing android.net.Uri import. The share code elsewhere uses `intent.setFlags(1)` with a comment each time: InstagramStoryIntentCallable, FacebookStoriesShareCallable and LinkedInShareRunnable. Those should switch to Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, and lose the comments that only explained the number. I should probably search the project for other bare flag literals passed to setFlags or addFlags and treat them the same way. Any I find will need a check that the named flags really equal the literal.

There are few edge cases because nothing is computed at runtime, but the private companion must not clash with an existing companion object in this class. If one already exists, the constant goes there instead. I'll also check that every router method still takes the flags as a nullable Int, so passing the constant still type-checks.

A test should pin the value: with loggedInAfterDo true, each listener passes exactly NEW_TASK | CLEAR_TASK | TASK_ON_HOME to its router method, and with false it passes null. A fake or mocked activityRouter capturing the argument will do. Asserting the flags equal 268484608 guards against a silent change to the set. For the share callables, asserting that the built intent's flags equal FLAG_GRANT_READ_URI_PERMISSION covers them too.